When a code is scanned, the scan view's result handling is unclear: it goes through a generic, oddly named helper from an unrelated package, selected by a numeric mode. Scanning should stop the camera and open the result page showing the scanned text. Empty scans should be ignored.

Right now `ScanCodeScreenCallback` inflates the scan layout and registers the result listener as `c_2(remoteView, 1, navController)`. That is a multi-purpose object from `androidx.fragment.app`, and the integer chooses its behaviour. Nothing at the call site says what happens on a decode. I want a small, dedicated `OnResultCallback` in the account package, `ScanResultCallback`, that holds the `RemoteView` and `NavController`. I prefer that to keeping the kind-switched class and adding yet another mode. The `androidx.navigation.n` import that comes along is unclear, and whether it is actually needed still needs a look.

The callback takes the first `HmsScan`'s `originalValue`. If the array is empty, or the value is null or empty, it returns without doing anything. Otherwise it calls `onStop()` before navigating, so the camera doesn't keep delivering results and push the destination repeatedly. It navigates to `scancodeResultView/` followed by the value passed through `Uri.encode`, because a scanned URL containing `/` or `?` would otherwise break the route.

Alongside this, the account composables get proper `@Composable` lambda types, and the `AndroidView` factory gets wrapped.

Tests should pin down four cases:
- An empty array triggers neither stop nor navigation.
- An empty value triggers neither stop nor navigation.
- A value with slashes arrives intact as the encoded argument.
- A normal scan stops the view and navigates exactly once.